The binding factory for the points transaction history screen depends on an unclear base class `dh.i_2` and on `FragmentPointsTransactionHistoryBinding`. The rest of the "more" feature's binding factories are moving to the standard Kotlin function-reference and Function1 types and to their current binding classes. This one should match them, so the view-binding delegate keeps receiving a Function1 that binds the already-inflated view.

Today `BindingInflater` extends `dh.i_2`, whose purpose is unclear, and implements a generic `Function1<View, FragmentPointsTransactionHistoryBinding>` whose `invoke(View)` calls `FragmentPointsTransactionHistoryBinding.bind`. The sibling factories for privacy policy, refer, refer T&C and the more screen are moving to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. This one should follow the same pattern instead of keeping its own base class. I extend `FunctionReferenceImpl` and use its five-argument constructor, passing flags of 0. I keep the `"bind"` name and the existing signature string unchanged. I point the owner class and the call at `PointsTransactionHistoryBinding`, which is the binding type this screen uses from now on.

Implementing raw `Function1` means the override is `invoke(Object)` returning `Object`, so I cast the argument to `View`. The `checkNotNullParameter(p0, "p0")` guard still runs first. A non-View argument now fails with a ClassCastException at the cast, not at a typed call site. `bind` still throws if the view lacks the expected ids, as the comment says. The shared `INSTANCE` stays as it is. Any caller that relied on the typed `invoke(View)` probably needs a look. A test should inflate the layout and confirm that `INSTANCE.invoke(view)` returns a `PointsTransactionHistoryBinding`, and that a null argument is rejected.